BattleHud still points at several classes that no longer exist under their old names. GiftRewardPage, EventTimePacket and SoundPlayer were renamed or moved elsewhere in the project, so the HUD fails to compile until it refers to their current equivalents.

This matters because the HUD has to keep working as before. The gift reward window must still open after a successful request. The event-time check that controls the rank layout must still run. The clash button must still play its click sound.

No behaviour change is wanted. The HUD only needs to compile against the current codebase.

BattleHud uses three classes under names that are being retired. On a successful gift request (errorCode == 1), it builds a GiftRewardPage and shows it through GameActivity.instance.windowManager. When the event-time request completes and rankLayout is non-null, it casts the task to EventTimePacket and reads errorCode, then compares the time window using the PlayerInfo from GameSession. The welmeToButton click handler calls SoundPlayer.playButtonSound((byte) 0) before it checks StatsPacket.mode. These types now live elsewhere, so the references break. Other files are being updated the same way; for example, TaskTagHandler now types the world map as MapScreen instead of WorldMapLayer.

The fix is to point each usage at its current counterpart. WheelPanel in app.gift.ui is the reward page. It sits beside TriggerGiftListPage, which this file already imports, and it is still built from GameActivity.instance. TrackerState in app.protocol.cell replaces EventTimePacket. GameUiUtils in app.ui.util provides playButtonSound with the same byte argument.

I'm not adding adapters or keeping the old names around as aliases. That would leave two names for one thing, and the rest of the project is already moving to the new names.

Before relying on this, a few things need checking. WheelPanel must take the same constructor argument and be showable by windowManager. TrackerState must be the concrete RequestTask type returned for the event-time request; otherwise the cast throws at runtime instead of failing at compile time. TrackerState also has to expose errorCode with the same meaning, where 1 is success. GameUiUtils.playButtonSound must accept a byte and treat 0 the same way the old call did. The local variable names eventTime and rewardPage can stay as they are. The inclusive start/end comparison and the clash-mode branching don't change.

Tests should cover three things. First, a successful gift response opens the reward panel, and a failure still toasts task.errorMessage. Second, the event-time callback casts cleanly and drives the rank layout for a time inside the window, including at the exact start and end. Third, pressing the clash button plays the sound and then branches on mode == 2.